In the login activity's setup code, the local variable that holds the user loaded from the file store is named `mCacheUser`. The `m` prefix is this codebase's marker for member fields, so a reader can wrongly think it is a field of `LoginActivity`. Please give it a plain local name that says what it holds. Behaviour must stay exactly the same.

The setup code calls `UserFileStore.loadCurrentUser()` into a local named `mCacheUser`. It then uses that local to pick a path. If it is null, the code reads the id config. Otherwise it checks `isLogout` and either shows page 16 or reads the user name, token and user id. Elsewhere in this class, fields such as `mPresenter` carry the `m` prefix, so the name suggests state that outlives the method, and it does not. I am renaming it to `cachedUser`, which reads as a local and still says where the value comes from. The other `m`-prefixed local in the same block, `mIdConfigInfo`, has the same naming issue, but I am leaving it alone to keep this change to one variable.

I need to replace every use inside the method: the declaration, the outer null check, the null-or-logout check in the else branch, and the three getter calls. The inner `userName` local shadows the `userName` field and is unaffected. The redundant null test in the else branch stays as it is. No test should change. Existing login flow tests for the cached-user path and the no-user path should still pass as they are.